Record dates in the answer-history lists are formatted through an opaque helper, `m0.c`, whose name says nothing about what it does. That makes the adapters hard to read and maintain. The date should be produced by a clearly named, well-known utility, with the same "yyyy/MM/dd" output as today, and consistently across the adapters that show it.

Right now `RecordAdapter.convert` sets `tvRecordDate` by passing `record.getCreateTime()` and the pattern "yyyy/MM/dd" to `m0.c` from `d.a.a.a`. That name is unclear, and `AqRecordAdapter` calls it the same way. The utilcode library's `TimeUtils` is probably already on the classpath, since other blankj utilities tend to be. Its `millis2String(long, String)` takes a millisecond timestamp and a pattern, so it is a readable drop-in. I'll swap the call, import `TimeUtils`, and drop the `m0` import in both adapters.

The open question is whether `m0.c` also treated `getCreateTime()` as milliseconds and formatted in the default locale and time zone. I'm assuming it did, but that still needs a look. Otherwise dates near midnight or in seconds-based data would shift. The duration text through `v.a` and the score and pass logic stay as they are. A test should pin a fixed timestamp to the expected "yyyy/MM/dd" string under a known time zone.